The parameter of `initLocalDns` in `HttpDns` is named `mContext`. That name reads like a member field, and it hides that the value is an `Application`. Rename it to say what it holds, so the method is easier to read and the Javadoc matches. Behavior must not change.

`initLocalDns` takes an `Application` and reads the stored version code from `DNSSPUtil.getInstance(...)`. It compares that with `getVersionCode(...)`. When the two differ, it overwrites the local file at `httpDnsLocalPath`, but only if the bundled default string is non-empty, and it records the new version either way. The parameter is called `mContext`. The `m` prefix usually marks a member field, so inside a static method it is misleading, and "context" undersells the `Application` type. I rename it to `application` and update the `@param` tag to match, keeping its existing description text.

This is a rename within one method, so every use inside it has to change: the two `DNSSPUtil.getInstance` calls and the `getVersionCode` call. Callers pass the argument by position, so nothing outside the method needs editing. I should still check whether a class field named `mContext` exists in this class. If it does, the old parameter was shadowing it, and the rename must not accidentally send any remaining reference to that field. Behavior stays identical, including the empty-default case, so the existing tests are enough.